The inductor color-code calculator screen is built around a model whose class, field and method names all talk about resistance, even though it computes inductance in microhenry and shows the result in henry. Anyone reading or maintaining this screen has to work out that "resistance" actually means inductance, and the comments repeat the same mistake. The inductor screen's model and its calculation should be named and described in terms of inductance, so the code says what it does. What the user sees must stay exactly the same: the same band choices, the same result text and the same tolerance.

Calc_ind keeps its state in an inner class called ResistorModel. That class stores the computed value in a field named resistance and computes it in computeResistance. The constructor calls computeResistance and computeTolerance so that valueText and toleranceText are filled before any band is loaded. selectBand calls computeResistance again after every band change. The calculation takes the first band as tens (0.0 to 90.0), adds the second band as units, and scales by the multiplier band: black through yellow give factors of 1 up to 10000, gold gives 0.1 and silver gives 0.01. It then divides by 1E06, because the color code is in microhenry, and passes the result to ValueField with the unit "H". Every step is inductance, but every name says resistance.

The names were probably carried over from a resistor calculator that works the same way. They mislead anyone reading the code, and the comments make it worse: one says that unlisted colors leave the previous resistance in place. Nothing computes wrongly. The issue is only that the code does not describe itself correctly.

I considered sharing one generic band model between the resistor and inductor screens. The code argues against it. The microhenry-to-henry division, the "H" unit and this particular set of multiplier colors belong to the inductor case. A shared model would need parameters for each of these, and that is a much larger change than the problem calls for. Renaming keeps the logic untouched. I am leaving ResistorColor as it is. It is only a set of color names, probably used by other screens too, and renaming it would spread beyond this file.

The work is to rename ResistorModel to InductorModel, resistance to inductance, and computeResistance to computeInductance. This also covers the model field declaration in Calc_ind, the constructor call in onCreate, the call from the model's own constructor, and the call at the end of selectBand. The comment about colors leaving the previous value in place has to say inductance. The other comments, about microhenry and about the field defaults being overwritten by loadPreferences, are already accurate and stay as they are. computeResistance and the model class are public, so I still need to search the project for anything outside this file that refers to them. Nothing else should have to change, but that needs confirming before I rely on it.

No behavior should move. The switch arms keep their exact constants. The default branches still leave the value unchanged. The first-band switch still assigns while the second-band switch still adds, with black falling through to default. The division by 1E06 and the ValueField call stay the same apart from the field name. selectBand still rejects colors that the switches do not list, so the comment about those colors never reaching the calculation still holds. loadPreferences still calls setBands with notify off, so no toast is shown on load.

A test should fix the displayed output for a few band combinations, so that a rename which accidentally changes an arithmetic step gets caught. Good cases are brown-black-brown, which is 100 µH and should show as 0.0001 H through ValueField. Another is yellow-violet with a gold multiplier, which should give 4.7 µH, matching the 47 × 0.1 comment. A silver multiplier covers the smallest scale. The test should also check that valueText and toleranceText are non-empty right after the model is constructed, before loadPreferences runs.